The vehicle taxes row in the payment summary is hard to use from ordinary Compose code. It is written as a four-argument function object that takes a composer and a change mask by hand, so callers have to fit the runtime's internal calling convention. I want it usable like any other composable: called with the lazy item scope and an index. Each row should still pick its sentiment from the item's style and format the amount as before.

Right now `VehicleTaxesItem` implements `Function4<LazyItemScope, Int, Composer?, Int, Unit>` and overrides `invoke` with explicit `composer` and `changed` parameters while also carrying `@Composable`. That mixes the hand-written form of the Compose calling convention with the annotation that makes the compiler add those same parameters itself. The clean fix is to drop the `Function4` supertype and the `Composer`/`Function4` imports, and make `invoke` a plain `@Composable operator fun` taking only `itemScope` and `index`. I prefer this to keeping the function-type supertype, because a composable function type cannot be expressed as an ordinary `Function4` without leaking compiler internals.

While I am here, the style lookup matches `Sentiment` entries on `label`. The sentiment enum is keyed by `value` now, so the find and the negative check passed to `CurrencyFormatter.formatAmount` both have to compare on `value`. The fallback stays: a null or unmatched style becomes `Sentiment.NEUTRAL`. The display mapping also stays: NEGATIVE and POSITIVE both show as POSITIVE, while a NEGATIVE item still formats its amount as negative. Everything after that goes on to `SummaryItemPayment` with the same arguments.

Call sites need a look. Anything that passed an instance straight in as a lazy list's item content, relying on the function-type supertype, probably has to wrap it in a lambda that calls the operator with the scope and index. Tests should pin down the style lookup for each sentiment, the NEUTRAL fallback for null and unknown styles, and that a negative item shows the positive colour with a negative-formatted amount.